Level 4 has no test for what happens when a player taps the reset area while a reload is still playing out after choosing the single-shot option. If the pointer actor is replaced there, the old one could stay on stage as a stray second pointer. This needs regression coverage.

The existing tests in LevelScene4Test drive the level with Headless helpers such as shootAt, run and tap, and check results like the active screen. Nothing covers a reset arriving in the middle of a reload. I want a scenario that gets there reliably. Shooting at centerLeftPanel is a miss and leaves two shots, so the single-shot option is offered, which I tap at 600,110. After a short run I tap 100,100, the reset area, before the reload finishes. I only add this test. Whether the level code already handles this case correctly still needs checking when the test runs.

The test reads the "pigeon" field through Headless.field shortly after the reset tap, then again after the level settles. The pointer may legitimately be replaced, so requiring the same instance would be too strict. The assertion should fail only when the early actor differs from the final one and still has a parent, meaning two pointers sit on the stage at once.